RiskTest and many other callers post a back/return request to the middleware through a generic ActionRequest from the unnamed package. That loses the fact that the intent is a back action. These calls should go through the app's proper back-action type, as navigation actions like EQGotoFrameAction already do.

In RiskTest, after the risk page request is handled, the method finishes by calling MiddlewareProxy.executorAction(new ActionRequest(1)). The same new ActionRequest(1) call appears across dismiss listeners, runnables and click handlers. A few of those, such as GGTHtmlTestDismissListener and AlertDismissListener, pass 7504 instead. The class gives no hint of its purpose beside its sibling EQGotoFrameAction import, which sits in com.evtanix.app.event.action.

I'll use EQBackAction from that package and keep the same integer argument, 1 here and 7504 where that appears. Keeping the argument avoids changing the request code at any call site, and executorAction should behave the same, provided EQBackAction is the type ActionRequest represented. That still needs a check. In RiskTest the old import line becomes the EQBackAction import. Files in the unnamed package add the import at the top. Every remaining ActionRequest use needs a search. A test should confirm that finishing RiskTest posts a back action carrying 1.